The priority-reminder notifier still builds, shows and auto-clears its notifications with a secondary push message type, `PushMessage2`. The rest of the push code is moving to one message type, `PushMessage`. Because of this split, messages parsed elsewhere cannot be passed straight to the notifier, and two near-identical models have to be kept in sync. The notifier should take and produce the common `PushMessage` everywhere it handles a message, with the same behaviour as today.

Today `PrireRiaNotifier` takes `PushMessage2` in `buildNotification`, `buildActionIntent`, `showNotification` and `scheduleAutoClear`. It also creates one from the `info` bytes and `token` when it handles the delayed-notify intent. It reads fields such as `msgData` and `autoClearTime` off that object. The problem is only the type. The notifier is tied to a second message class, while callers are probably already working with `PushMessage`.

The simplest fix is to change every signature, and the one construction site, to `PushMessage`, and leave the logic alone. I could add an adapter that converts `PushMessage` into `PushMessage2` at the boundary. That would keep the duplicate model alive, which is what I want to remove. This only works if `PushMessage` has a constructor taking the same `(info, token)` pair and exposes the same public fields (`msgData`, `autoClearTime` and whatever `buildNotification` and `buildActionIntent` read). I still need to check that, and add anything missing, before switching. `buildActionIntent` serializes the message into `infoBs`, so the serialized layout has to match what the receiving side parses back. Otherwise the delayed intent will come back empty, and the "msg is null" path will swallow it.

Callers of these static methods in other classes must be updated too. After that, `PushMessage2` may have no users left and can probably be deleted. A test should push a message through `buildActionIntent` and parse it again in the intent handler. It should then check that `msgData` and `autoClearTime` survive the round trip, and that a non-positive `autoClearTime` still schedules no auto-clear.